The gift repository and its Retrofit service refer to the RxJava stream type through an unclear single-letter name, `w`, imported from io.reactivex. Other network classes have the same problem. The code is hard to read and maintain this way. The wanted outcome is that these signatures use the real RxJava Observable type by name, with call behaviour unchanged.

Right now fetchGift in GiftRepository reads the MAC address and derives the device id from it. It then calls fetchInvestmentGifts on the service, which is a form-encoded POST to unt/v510/investmentGifts.json. It wraps the result in an HttpHandler and returns toObservable(). Each of these signatures names the stream type as `w`, imported from io.reactivex. The name tells a reader nothing, and it does not line up with other code that already uses Observable, such as the new monitor repository. What I want is a plain type-name swap to io.reactivex.Observable in the import, the return type, the local variable and the service method. The endpoint, the fields, the device-id lookup order and the HttpHandler wrapping stay exactly as they are.

This is not a one-file job. ArticleDetailManager, PushApi and EventRepository carry the same `w` references, including fully qualified io.reactivex.w spellings, so they change in step. I still need to check that HttpHandler's constructor and toObservable take and return Observable. A compile of the whole module is the real check. A test can then confirm that fetchGift still posts rankType and deviceId and emits the parsed GiftResponse.